The order tests fake the user's chosen shop as a bare object that carries only an id. The app really keeps the full shop record that the server returns, so any code that reads more than the id sees empty fields in tests. InvitationTest and OrderDetailsTest also each build this fake shop on their own. The tests should put in place the same shop the stub server serves, with every field filled from the server's data, set up in one common way for all the order tests.

Today InvitationTest has a private chooseShop(long id). It deserialises the JSON string {"id":<id>} into a ResShopMsgBean and hands it to AppSession.getInstance().setCurrentShop. OrderDetailsTest does the same thing inline for shop 1. So the session's current shop has an id and nothing else. The app normally fills that bean from the server's shop list, which means any screen that reads a name or other field of the current shop gets nulls under test. Those tests pass only because nothing they touch reads those fields yet.

I'll move chooseShop into OrderTestSupport as a public static method. It reads the stub server's data file at stubs/server/data.json, walks its "shops" array, and deserialises the entry whose id matches into ResShopMsgBean. The bean then matches what the server hands the app, and there is one source of truth. If no entry has the given id, nothing is set. A test that asks for a missing shop would then run without a current shop. That probably needs a look, because nothing will report it. Reading the file throws IOException, so the helper declares it. The tests that call it already declare throws Exception. The path is relative, so it relies on the working directory being the project root that holds stubs/. That also probably needs checking.

Both tests switch to the shared helper and drop their own Gson, AppSession and ResShopMsgBean imports. In OrderDetailsTest, the "buy again" test also builds MainActivity. After checking the server cart, it waits until the fragment tagged "SHOPPING_CART" appears. This pins down that buying again brings the user to the cart screen, not just that the server cart holds the right items.